FeedbackRepository still uses the old names for its collaborators: the local settings store, the Firebase test repository, and the auth sign-in check. Those have been renamed elsewhere in the project, so this class no longer compiles. It needs to follow the current names so the build passes again, with feedback submission behaving as it does now.

FeedbackRepository takes a LocalStorage and a FirebaseTestRepository in its constructor. In submitFeedback it calls authRepository.isLoggedIn() before signing in anonymously. AuthRepository now names that check isUserSignedIn(), and it keeps the same currentUser != null test. The settings store and the test data source now go by AppPreferences and FirebaseTestDataSource. SignupViewModel and GamesViewModel already import app.sync.FirebaseTestDataSource. This file has to switch to those names. I am not adding shims or aliases, because the other callers have already moved over. I also add the logging.Logger import, since AuthRepository uses Logger from that package.

Behaviour stays the same. A user who is not signed in is still logged in anonymously, and the analytics user id is still set. After that the currentUser!! further down should be non-null. I still need to check whether FeedbackRepository's DI wiring passes the renamed types. A test should check that submitFeedback triggers an anonymous login when isUserSignedIn() returns false, and skips it when it returns true.